Several composable screens (the barcode scanner, roulette result, confirm dialog, coupon screen, expandable message and language selection) each build their own ad-hoc restart lambda when their restart scope ends. The project already has a shared restart dispatcher for screen content, but the indices reserved for these screens still point at unrelated placeholder composables. Recomposition restarts for these screens should go through that one shared mechanism and re-invoke the correct screen with the same resolved arguments, so restart handling stays consistent across screens.

Today each of these functions, after endRestartGroup returns a non-null scope, copies the resolved modifier (and sometimes the model or text style) into a local and assigns scope.block a lambda that calls the same function again. Most of these lambdas apply ComposeChanged.updateChangedFlags(changed | 1). BarcodeScannerScreen is the exception: it passes changed | 1 straight through. ScreenContentWrapper in app.mapping already dispatches restart calls by an integer index. Its entries for 4, 7, 15, 16, 17 and the else branch still name ChipRowIndexed, SectionHeaderRaw, ContentHeader, AnimatedGhostBottomSheet, ScreenGhostWrapper and GhostScaffold, which are not the screens these call sites need.

I'll point those wrapper slots at BarcodeScannerScreen, showExpandableMessage, ConfirmDialog, showCouponScreen, RouletteResultContent and LanguageSelectionScreen. Each restart block then becomes a wrapper built from the resolved values, the raw changed and defaults ints, and the index. I am not passing pre-updated flags, because the wrapper applies updateChangedFlags(bits1 or 1) itself. For BarcodeScannerScreen that is a small change from the plain changed | 1, and I think it is harmless. I'm reusing the existing dispatcher rather than adding new lambdas or a new class per screen, because it already carries the right shape of arguments.

The risky part is argument order. Most slots call the target as fourth, first, second, third, fifth. Slot 17 passes first through fifth in order. I need to confirm how the constructor parameters map onto those fields, so that each call site's positional order lines up with the target signature. A test should force recomposition of each of these scopes and check that the same function runs with identical modifier, model and callbacks.